The matching screen loads the god's avatar through image-loading and request-queue types with unclear one-letter names (k, u, n, k.b_2, k.d) and methods called only "a". This is hard to read and does not match other screens, which use Volley's ImageLoader by its real names. The matching screen should use the standard Volley API by name while keeping today's behaviour: same placeholder and error icons, same avatar URL, and no bitmap cache.

Today MatchingFragment gets a queue with u.a(activity) and passes it to a k. It also passes an anonymous k.b_2 with two methods named a. One stores nothing and the other always returns null, so it is a no-op cache. Later it builds a k.d listener through the static k.a, using okamiIcon, R.mipmap.ic_launcher and R.mipmap.ic_launcher_round. It then calls imageLoader.a(result.godHeader, container). Because every method shares the name a, you can only tell the cache's put from its get by their signatures. That is the core readability problem.

I want these to map straight onto Volley. The queue becomes a RequestQueue made by Volley.newRequestQueue(activity). The loader becomes an ImageLoader with an ImageLoader.ImageCache whose putBitmap does nothing and whose getBitmap returns null. The listener comes from ImageLoader.getImageListener with the same three arguments, and the load goes through imageLoader.get. The code also suggests another route: the new room screen takes its loader from VolleyManager.getInstance().getImageLoader(), and this fragment could reuse that shared loader. I am not doing that here, because it would change queue lifetime and caching. This step should be a rename only, so the fragment keeps its own queue and its empty cache.

NotificationAdapter and MyFragment use the same k type and need the same switch. That keeps one ImageLoader type moving through constructors. Other users of the old names probably exist and still need a search. The main edge case is mixing old and new types at a call boundary, which the compiler will catch. A check should confirm that okamiIcon shows ic_launcher while the image loads and ic_launcher_round when it fails. It should also confirm that godHeader still loads when a matching result arrives.